The teleport procedure is only tested against solid floors. Nothing covers terrain with one-block air gaps, where the block above a gap is solid. A player sent there could end up in a slot with a solid block at head height. When the player starts inside such layered ground, they should climb out onto the true top surface, with open space above them.

Today the test helper `start` fills every layer from `fromY` to `toY` with `PUFF_BLOCK` across an 81×81 area. So the only terrain I can build is a solid slab or nothing. The flat-floor test, the thick-layer test (0 to 72, starting at y 40) and the no-spot test all fit that. None of them can show what happens when there is a free block for the feet but a solid block right where the head goes. That case matters. A search that checks only the feet block, or only one block of air, would accept the first gap and leave the player stuck inside solid blocks. I still need to check whether the procedure itself looks at both the feet and the head space, and probably fix it if it does not.

I could place extra blocks by hand in a new test. Instead I'm adding a `step` argument to `start`, which keeps every scenario a one-line call. The existing tests pass a step of 1, so their terrain stays the same. The new test uses 0 to 72 with a step of 2. That puts solid blocks on the even layers, with single air layers between them. Since 72 is even, the top layer is solid and has open air above it. Starting the player at 40, the test should require them to stand on 72, not on any of the lower gaps.